The `plan` method in ExerciseTraining takes a parameter named `testMax`, the same name as the session flag field. Inside the method it is easy to mix up the flag and the display text. Rename things so the two are clearly distinct and the method reads without confusion.

Right now `plan(String testMax)` shadows the field `testMax`. The loop checks `this.testMax == true` to decide whether to break at once. Later, `tvPlanTreining.setText(testMax)` uses the parameter, which is the text to show in max-test mode. The doc comment even has to warn that the parameter shadows the field. Both uses compile correctly, but one dropped `this.` or an added one would swap a boolean check for a String, or the reverse, and the code would then fail to compile. I'll rename the parameter to `testMaxText` rather than rename the field. The field is probably read elsewhere in the class, and renaming it would touch more code for no gain.

The only uses of the parameter in the method body are the `setText` call near the end. I need to update that call and the doc comment, which should now just say that `this.testMax` is the flag and `testMaxText` is the text shown. Callers pass the argument by position, so they are unaffected. Behaviour must stay identical. A quick check should confirm that in max-test mode the given text still lands in `tvPlanTreining` and that all five circles stay hidden.